Kotlin code that works with the search condition lists can only reach them through getter calls such as getArea() or getDutyTermList(). It cannot use property syntax like conditions.area or conditions.dutyTerm, which is how Kotlin callers normally read Java-style getters. Callers written that way fail to compile. The class should expose read-only property access for each list, returning the same data as the existing getters.

SearchConditions keeps each list in a private, Gson-annotated backing field, for example universityList. The only public access is through explicit functions like getArea(), getAreaMain(), getDutyTermList() and getEdu(). Because these are Kotlin functions and not property getters, Kotlin call sites cannot write conditions.area. Renaming the backing fields or turning them into public properties would disturb the @SerializedName mappings and the existing getX() callers. So I'll add read-only vals (area, areaMain, hotspot, subway, part, pay, dutyTerm, dutyTime, dutyWeek, university, employment, edu) that delegate to the existing functions.

The catch is the JVM signature. A val named area compiles to getArea(), which clashes with the declared fun getArea(). Each accessor therefore needs @JvmName set to the bare name. dutyTerm is the odd one: it maps to getDutyTermList(), not getDutyTerm(). SelectableItem already uses the same pattern, for example schoolName. The nullability stays ArrayList<SelectableItem>?, matching the getters. A test should check that each property returns the same instance as its getter, including null when the JSON omits the key.